In the orders list, after a search narrows the visible rows, tapping a row can pick the wrong screen. The decision uses the full list at that position, not the order actually tapped. The tapped order's own estado should decide which screen opens, so searching does not send supervisors to the wrong screen.

Right now the click listener in ListOrdenesFragment checks items[position].estado against 3 and 2. Only estado 2 or 3 opens the details screen behind the loading dialog. The position comes from the adapter, though. After search() narrows what the adapter shows, that position indexes the filtered list, while items still holds the full list. So the estado check can read a different order than the one tapped. The listener already receives the clicked object as `any`, so I can cast it to OrdenTrabajo and read its estado directly. I prefer that over mapping the filtered position back into items, which would need the adapter's filtered list and is easy to get wrong again.

The rest of the branch, including the loading dialog and which screen opens, probably also reads items[position] further down, and I still need to check that. A test should search so that a row's position differs from its index in the full list, tap it, and assert that DetailsOrdenActivity or InfoOrdenActivity opens according to that order's own estado.